Cache file names built from long video URLs are only the last part of the URL. Two different URLs that end the same way map to the same cache file. Any query string also ends up in the name with its raw characters. Each URL should get its own distinct, filesystem-friendly cache name.

Today, when the URL is longer than 18 characters and the last dot falls past index 18, EasyFileNameGenerator takes everything from 18 characters before that dot to the end. The name carries no trace of the rest of the URL. So two URLs on different hosts or paths that share the tail "abcdefghijklmnopqr.mp4" produce the same file and overwrite each other's cache. Anything after the extension, such as "?t=1", is copied as is, including "?", "=", "&" or "/".

I want to keep the readable tail, because it helps when looking at the cache directory. The fix is to put ProxyCacheUtils.computeMD5(url) in front of the tail, which makes the name unique. Then I replace every character that is not a word character or "." with "_". The other branch already uses the MD5 on its own, so the two stay consistent.

A test should check that two URLs with the same tail now give different names. It should also check that ".../abcdefghijklmnopqr.mp4?t=1" ends with "abcdefghijklmnopqr.mp4_t_1". Existing cached files under the old names will probably no longer be found.